By default the origins service starts two worker threads per processor plus one (nine on a four-processor machine), which is more than wanted. The default should be one thread per available processor, while an explicit --threads value still takes precedence.

Today OriginsServiceConfig computes the default as availableProcessors() * 2 + 1. It passes that as the fallback string to Integer.parseInt on the THREADS_OPT value. I only want to change the fallback to availableProcessors() and update the comment so it says four processors give four threads. The explicit --threads path stays the same, and a non-integer value still throws NumberFormatException. I don't see a reason to add a floor or a cap: availableProcessors() should always report at least one, so the default can't drop to zero.

The defaults test in OriginsServiceTest should assert that getThreadCount() equals Runtime.getRuntime().availableProcessors(). The every-setting test should keep confirming that --threads 3 gives 3. In OriginsServiceCommandLine, the testbed option is registered under the short name "tid" and the debug-test option under "dt". I believe those clash with the short names meant for --test-instance-id and --debug-timing. I'd drop those short names, plus the "n" on the user-login PEM option. The tests should then use -tid and -dt and check that --help lists every _OPT option.